When writing the redirect configuration fails partway, the error is only logged and swallowed, so the service goes on to commit a truncated or empty config file over the last good one. A failed save should leave the previous configuration on disk untouched.

Right now RedirectConfiguration.save serializes with gson, writes the bytes and catches every Throwable, logging a warning and returning normally. The caller in the service only catches RemoteException, so after a failed os.write it still calls mFile.finishWrite(stream), which commits whatever partial data reached the file. The fix is to log and then rethrow, and to declare IOException on save. Because tr is effectively final and the try body can only throw IOException or unchecked throwables, Java's precise rethrow lets "throw tr" compile with just that throws clause. Returning a boolean would also work, but an exception keeps the cause available to the caller's log.

The caller then catches RemoteException or IOException, calls mFile.failWrite(stream) and returns before finishWrite. Unchecked errors from gson now propagate too, and how that path behaves still needs a look. A test should feed save a stream that throws on write, then assert that save throws IOException and that the old file survives.